When a message lists an attachment ending in `.jpeg`, the PDF renderer does not treat it as an image the way it treats `.jpg` scans. Separately, when an attachment cannot be merged into the output, for example a `.pdf` that is not really a PDF, rendering still appears to succeed. The caller never learns that the output is incomplete. Both problems should be fixed: `.jpeg` attachments should get their own image page captioned with the file name, and a merge failure should surface as an `IOException` from the render. The renderer tests should cover both cases.

The renderer decides whether an attachment is an image by checking its extension against IMAGE_EXTENSIONS. That list currently holds "jpg" twice and no "jpeg". A `.jpeg` file therefore falls outside the image path, even though it is the same format as the `.jpg` scan that works. The duplicate was almost certainly meant to be the second spelling, so I replace it with "jpeg" rather than adding a case-by-case check elsewhere.

The merge method ends with a finally block. That block closes the output stream, force-deletes the intermediate FOP file, and then does `return result`. A return inside finally discards any exception in flight. So when PDFBox fails to load a corrupt attachment, the failure is swallowed and the caller gets a result as if nothing happened. I move the return out of the finally block. Cleanup still runs on both paths, but an exception from merging now propagates. The comment about the intermediate output being removed whether or not merging succeeds stays true. I don't add a catch; an IOException from the merge should just reach the caller of generatePdfFromMessage.

For the test, I extend writeMessage with a second 20×10 image written as `photo.jpeg`. I list it in message.xml after `scan.jpg` and before `notes.txt`, and update the javadoc to say "two images". The expected page count goes from 5 to 6. Page 1 is the message text and date, pages 2 and 3 are the two-page letter, page 4 is the scan, and page 5 is the new photo. The "Could not add the file /notes.txt" page moves to 6.

On page 5 I want something stricter than a contains check. I assert that its trimmed text equals "/photo.jpeg", so the page is an image page carrying only the caption. This rules out an error page that merely mentions the name. The missing.pdf entry stays in the message; the existing page count already implies it contributes no page of its own, and I don't change that.

To test the merge failure, I pull the renderer setup into a static render helper. The helper wires a SeamLog and builds the directory repository from the example properties files. Then it calls generatePdfFromMessage with "dummy", the parsed message, the directory, "de" and the current date. rendersAParsedMessage becomes a thin caller of it. The new test writes the normal message, then overwrites `attachments/letter.pdf` with plain text, and expects an IOException from render. That is exactly what the return-in-finally hid. This needs a `java.io.IOException` import. I should still check that loading an invalid PDF throws IOException in the PDFBox version in use, and not some runtime exception, or the expected type needs adjusting.

Edge cases worth keeping in mind: extension matching may be case-sensitive, so `.JPEG` probably still misses. That is a separate question, and I leave it unless the lookup already lowercases. The intermediate file is still deleted when merging throws, since the forceDelete stays in the finally block. The force-delete itself can throw, and would then take the place of a merge error. That is acceptable, because either way the caller now sees a failure.